The labels screen's view model holds a fixed, empty state. It never learns which labels exist or which one the settings mark as active. The screen should list the user's labels in their order and show the active label, and it should stay current as either one changes.

Right now LabelsViewModel takes no arguments and only exposes a MutableStateFlow of LabelsUiState with default values, so nothing ever fills activeLabelName or the label list. To fix that it needs the label DAO and the settings repository. I can have the DI module build it with the database's labelDao() and the injected settings, the same way LabelEditViewModel is now wired.

I'd rather not write a one-off collector. In viewModelScope I can combine settings.settings with labels.getAll() into a pair and hand each emission to the existing BackgroundTaskRunner under kind 21, passing the view model itself. The runner then probably writes into uiState. Combining the two sources means a change to either one re-emits. I still need to check that kind 21 maps the pair onto LabelsUiState, keeping the DAO's order and the active name. A test should insert labels, change the active label, and assert that uiState follows both.